Tests answer permission requests in three different ways. The start command's grant and deny answer through the Activity's result path, as the system does. The notes and todos tests instead read the last requested permission and call onRequestPermissionsResult directly. That leaves the request pending, so a later request may not be asked again, and a refusal in the notes test never actually denies anything. The test suites and the start command should all answer a waiting request the same way the system does, so they behave alike.

Today the start command handles a bare grant or deny inline. It peeks the next started activity for result. If that is not an ACTION_REQUEST_PERMISSIONS intent, it throws "nothing is waiting for an answer". Otherwise it grants or denies the names in EXTRA_REQUEST_PERMISSIONS_NAMES, consumes the started activity, and sends back a RESULT_OK intent carrying the names and a results array filled with granted or denied. With a permission named after the command, it just grants or denies "android.permission." plus that name. NotesTest and TodosTest skip all of this. They use getLastRequestedPermission and call onRequestPermissionsResult themselves. The pending started activity is never consumed, and NotesTest's refusal path never calls denyPermissions.

I don't want a third copy, and I don't want the start command depending on test-only shortcuts. So I'm moving the system-like answer into a static helper on AppTest, answerPermission(activity, grant). The start command and both test classes will call it. It returns the asked names, so TodosTest can still assert that NOTIFY was the only permission requested. The helper consumes the pending request before granting, which the inline version did after. That order shouldn't matter, since receiveResult runs last either way.

In the start command, the empty-rest case goes to the helper, and the named case keeps its direct grant or deny on the application shadow. That lets me drop the PackageManager and Arrays imports here. The "nothing is waiting" error should stay the same. A test should check three things: answering with nothing pending throws; a grant reaches the Activity's result path and clears the pending request so a second request is asked again; and a deny actually leaves the permissions denied.